The static field `BaseApp.sharedEngine` holds whichever activity is currently in front. Its name says nothing about that, so readers are left guessing what it refers to. Rename it everywhere so the code says plainly that it is the current activity. Behaviour must not change.

`BaseApp.sharedEngine` is set to the activity in `BaseController` when it is created, when it resumes and in `onActivityResult`. Many places read it. In `BaseActivity`, the token-refresh path does a `checkNotNull` on it, uses it to get `PreferencesHelper` for the stored "REFRESH_TOKEN", and then sends the refresh request through it. `BaseManager.dispatchRequest`, `PermissionManager`, `ApproveLogoutAction` and others also read it. "Engine" hides what the field really is, which is the foreground activity. I am naming it `currentActivity` and leaving the other option alone: passing the activity in explicitly would touch a lot of signatures and change behaviour.

Every reference and assignment moves over together, including the test harness reset in `AppHarness`. The project-wide search probably also turns up files I haven't opened yet. The nullable handling stays exactly the same. That covers `checkNotNull`, the `!!`, and the safe call that drops the request when nothing is current. Tests should show that the refresh is still sent only when a refresh token is stored. They should also show that requests are still dropped when no activity is current.